Card entry in the Stripe dialog is only reachable from JUnit tests today, through a static helper in the billing test screens. Someone driving the app by hand from the interactive start command cannot fill in a card, so the billing flows cannot be tried there. I want typing a card to be something the app driver itself offers, with the tests and the interactive command using the same way in.

At present `BillingScreens.typeCard(app, number, expiry, cvc)` looks up `card_input_widget`, sets the text of its first three children to number, expiry and CVC, and returns the driver. `BillingScreens` is package-private test plumbing, so the start command can't reasonably call it. I'm adding a `card NUMBER MM/YY CVC` word to `AppStart` next to the other new input words, and it needs a driver method. The simplest choice is to move the helper onto `AppDriver` as a public instance method, `typeCard(number, expiry, cvc)`, and have it return `this`. I'm moving it rather than adding a wrapper that delegates, so there aren't two copies of the card-field logic. The body stays the same, child positions 0, 1 and 2 included.

Once the helper is gone, `BillingScreens` no longer needs its `TextView` import. `AppDriver` needs `ViewGroup` and `TextView` available, which is worth checking. Each caller in `CardsRulesTest` and `PaymentTest` changes from the static call to `app.typeCard(...)`, and the chained `.click("btn_submit")` still works because the driver is returned. These tests already cover the declined card, the accepted card, and the already-existing card. They should pass unchanged, and that shows the move kept the behaviour.